When someone adds a wire-transfer withdrawal method, the bank country picker does not say what it asks for, while the other fields, such as the bank name, show a hint. The picker should carry a visible prompt so the form reads consistently and users know what to choose.

In `MoneyJobsTest`, the withdrawal-method flow opens the add page and picks "Withdrawal method skrill" from `withdrawal_method_chooser_spinner`. It then checks that `texts(add)` contains the skrill email, beneficiary name and comment hints. Wire transfer is never selected, so nothing checks its fields. A country picker that shows only a list of countries, with no prompt, would go unnoticed. The text fields announce themselves through hints, but a spinner has no hint, so the prompt has to be visible text that `texts` can collect.

The test should choose "Withdrawal method wire transfer" first and assert that both "Withdrawal bank name" and "Withdrawal bank country" appear. The bank name check works as a control: it shows the wire-transfer fields were actually shown. The country check pins the new prompt. Afterwards the test switches to skrill as before, so the existing assertions also confirm the chooser can still move between methods. Where the prompt text and its wiring live outside this test still needs a look. I would check the wire-transfer layout and the spinner adapter to confirm the prompt ends up as text that `texts` collects.